Several Robolectric job tests each carry their own private helper that reads ShadowLog entries for a tag and maps them to message strings. In this billing test it reads "BillingConnector-Main", and in the others it reads "Game". The copies are identical apart from the tag. The helper should live in one place so every test reads logged messages the same way and a fix lands once.

Right now BillingJobTest has a private billingLog() that calls ShadowLog.getLogsForTag("BillingConnector-Main"), maps each entry to its msg, and collects the result into a List. PushJobTest, AnalyticsJobTest, RemoteConfigJobTest and AccountJobsTest each have a game() helper doing the same for "Game". Each one keeps its own ShadowLog and Collectors imports for this. That is five copies of one stream pipeline, and the only thing that varies is the tag. The tests already share a package-private Host helper with idle() and caught(), so a tag-parameterised logs(String tag) belongs there.

I thought about keeping per-tag wrappers like game() on Host. I chose one method that takes the tag instead, because the billing test uses a different tag and the tag reads clearly at each call site. In this file I drop billingLog() and its imports (ShadowLog, Collectors), keep java.util.List because the test still uses it, and pass Host.logs("BillingConnector-Main") into the existing assertEquals. The assertions and expected messages stay exactly as they are. The behaviour should not change: the messages come back in the same order for the same tag, and the existing expected lists remain the check.